Code that reads the client config refers to the same things under different names. The experiment settings on the config object are reached as `experiments` here, while other callers use `runtimeExperimentConfig`, `extra` or `experimentConfig`. The shared default config is spelled `defaultInstance`, although `ExperimentConfig` spells its default `DEFAULT_INSTANCE`. Some callers also treat the loaded config as a different type.

Every caller should reach the experiment settings and the default config through one consistent name, including in comments. This keeps readers and the compiler agreeing on which field and which default is meant.

Behaviour must not change.

In this class, flag lookups read a `ConfigSource` snapshot and take `snapshot.getConfig().experiments`. If that is null they substitute `ExperimentConfig.DEFAULT_INSTANCE`. Many methods also fetch a `ClientConfig` inline. When `configSource.config` is null, each one subscribes to `configFuture` through a `BlockingObserver`, waits for the first value, and falls back to `ClientConfig.defaultInstance` if that value is null. The leading comment says every config read repeats this same load, and indeed the pattern recurs many times in the file.

The problem is naming drift, not logic. Across the callers that change together, the experiment-config field on the config is named `experiments`, `runtimeExperimentConfig` or `extra`. In `FlagValues`, the `LoadingConfigSource` path already reads `configMessage.experimentConfig`, but it types the value as `ConfigMessage` and falls back to `ConfigMessage.defaultInstance`. These are probably all the same field and the same default object reached under different names. Settling on one spelling, `experimentConfig` for the field and `ClientConfig.DEFAULT_INSTANCE` for the default, removes the inconsistency. It also makes the default match the `ExperimentConfig.DEFAULT_INSTANCE` convention already used everywhere.

The repetition suggests I could extract the blocking load into one helper while I am touching every copy. I will not do that here. Each copy has its own hook and error handling: a `NullPointerException` from subscribe is rethrown as is, while other throwables go to `ErrorReporter6.onError` and are then wrapped. Folding those together is a behavioural refactor with its own risk. I also do not want to keep the old names as aliases next to the new ones. That would preserve exactly the ambiguity this change removes. So in this file I only swap the referenced names: the two patterns appear at each load site and at the three snapshot flag reads. I also update the descriptive comment so it names `ClientConfig.DEFAULT_INSTANCE`.

The edge cases stay where they are. A null `experimentConfig` on the snapshot's config still falls back to `ExperimentConfig.DEFAULT_INSTANCE`. A null result from the blocking wait still falls back to the client config default. The `fallback` local stays typed as `Object`, and the cast after the wait is untouched, so the only thing that changes is which static is read. I need to be sure that `DEFAULT_INSTANCE` on `ClientConfig` is the same singleton the old name pointed at. If it were a fresh instance, equality or identity checks elsewhere could quietly break.

Beyond this file, the `ClientConfig` declaration itself needs checking so that `DEFAULT_INSTANCE` and the `experimentConfig` field exist under those names. Every other caller using the old spellings has to move too. That includes `AdOffsetValue`, `PlaybackEventHandler2`, `GetCartController` and `FlagValues`, where the `ConfigMessage` local and cast become `ClientConfig`. I still need to search the rest of the project for `defaultInstance`, `.experiments`, `.extra` and `runtimeExperimentConfig` reads on the config. This is probably not the full list, and any leftover would fail to compile or read the wrong field.

The build compiling cleanly is the first check. A test should then pin down three behaviours. With no cached config and a loader that yields null, the returned config is the `ClientConfig` default instance. A snapshot whose config lacks experiment settings yields `ExperimentConfig.DEFAULT_INSTANCE`-backed flag values. A flag read through the snapshot path and the same flag read through the loading path return the same value for the same config. That last check confirms that both paths now read one field.